The class holding OBD connection state, device discovery, connect and auto-connect logic is named ObdConnectionManager. The app uses it as its view model, and `getViewModel()` returns it. The name should say it is a view model, and every reference across the app should follow.

Today the app's view model type is called ObdConnectionManager. AppComponentFactory builds it with the app, the Bluetooth DAO and the sync store, and OblaRixApp.getViewModel() hands it out. In this Compose content class, SaveSettingsContent casts its captured `canvas` field to ObdConnectionManager before checking it with composer.i. The name suggests a plain connection helper, yet the class also owns UI state such as connectionState, and it is held and released like a view model. Renaming it to ObdViewModel makes its role clear.

This is a pure rename with no behaviour change, so I am not adding a wrapper or alias. Every import, cast, field type and constructor parameter has to move to the new name. That covers the continuations, ViewModelReference's class literal, DisposeRunnable and the KDoc links. Any cast I miss fails at compile time rather than silently, so a clean build plus the existing UI and connection tests is enough to confirm nothing is left behind.